The mod is dropping its global stop-sound packet, but the mod-load test still sends it and expects the client to print "stop sound gorefield_welmeren:garfield_day_1" before the HUD. The test should check only what remains: the main channel delivers the mission state and the HUD shows "MISIÓN".

Right now the network check in ModLoadTest first calls ModNetwork.stopGlobal for garfield_day_1, then sendMissionState. It then matches the HUD output against a regex that needs the "[client] stop sound gorefield_welmeren:garfield_day_1" line first and "MISIÓN" somewhere after it. With the stop-sound path going away, that call will probably not compile, and the regex would fail either way. So I drop the stopGlobal call and replace the regex with a plain contains("MISIÓN") check. I also update the comment, since the channel now carries only the mission state. A plain contains check no longer depends on the order of client output lines, and ordering mattered only because of the sound line.

Other tests are being narrowed at the same time. FriendlyDaysTest stops asserting that the "Creado por Tivoro" credit disappears after 80 ticks. CommandsTest keeps the console-refusal check only for "test status". I should make sure nothing else still refers to stopGlobal. What remains pinned here is that sendMissionState with active true, day 1 reaches the client and renders the mission in the HUD.